The scroll menu draws its title row wrong whenever it is not at the screen's left edge. A single centred title lands in the wrong place, and the divider under the title stops short or misses the menu. Layout computed at construction may also use a row height that is not set yet. The title and divider should follow the menu's position, and the layout should be right from the start.

In the single-title branch of the paint code, the x argument is `this.left + this.width >> 1`. Java gives `>>` lower precedence than `+`, so this evaluates to `(left + width) >> 1` rather than `left + (width >> 1)`. The result matches the menu's centre only when left is zero, so the title drifts as the menu moves. The divider line starts at `this.left - 1 + 5` but ends at `this.images[0].getWidth() + 1`, a screen-absolute value with no `left` added. Once the menu is offset, the line is too short or even reversed. My fix is to add parentheses around the shift and add `this.left` to the end x. I leave the start offset alone.

In the constructor, `rowHeight` is assigned only after `setInline`, `setRows` and `setColumnOffsets` run. Those setters probably read `rowHeight`, or call layout code that does, so they see zero. I still need to check that. Assigning it right after `images` fixes the order, and the `height` computation that comes after stays correct. A test should pin down the title x and the divider end for a non-zero `left`. It should also check that the layout after construction reflects the real row height.